When a caller sets SERVICE_NO_RETRIES to TRUE on a ManagedService invocation, a service that is not yet valid is validated but never actually called, and the call fails with ManagedServiceRetryException. No-retry should still allow the one real call. It should only stop repeating after the stub has been tried.

In invoke, the loop runs while the service is not dead, retries are allowed, and retry stays under the retry count. A fresh service spends its first pass only on validation. At the end of each pass, the SERVICE_NO_RETRIES check clears isRetryAllowed whenever the parameter is present and TRUE, without looking at whether anything was invoked. So a first pass that only validates ends the loop, and the method falls through to ManagedServiceRetryException without ever calling method.invoke on the stub. That defeats the point of the option, which is "try once, don't repeat", not "don't try".

I'll track whether the stub was reached with a local flag, set just before the return of method.invoke(this.stub, args). The no-retry check then applies only once that flag is true. I set it before the call rather than after, because a call that throws must still count as the single allowed attempt. Otherwise a failing call would be repeated, which is exactly what the option forbids.

The loop comment needs updating to match. Tests should cover three cases with SERVICE_NO_RETRIES set to TRUE. First, a not-yet-valid service is validated and then invoked once. Second, a stub that throws leads to ManagedServiceRetryException after exactly one call. Third, the default retry behaviour is unchanged when the parameter is absent.